When a dialog turns on bullets for a paragraph, the test only checks that a bullet exists, not which character it uses. A wrong or missing bullet glyph would go unnoticed. The test should confirm that the standard round bullet (U+2022) is the one applied.

In DialogJobsTest, the paragraph check after the dialog job asserts that TextStyleConstants.getLineSpacing is 150 and that TextStyleConstants.hasBullet is true. hasBullet probably only reports that bullet formatting is on. A paragraph marked as bulleted but with a zero or unexpected bullet character would still pass, even though it would render wrongly or be saved with a bad glyph. I want the test to pin down the character itself. I'll add TextStyleConstants.getBulletChar(paragraph) == 0x2022 to the same combined assertTrue, which keeps the style of the run assertion just above it.

I'll compare against the exact code point rather than just checking for a nonzero value. A nonzero check would still accept the wrong glyph. I still need to look at how getBulletChar returns its value, to be sure a direct == against 0x2022 is a valid comparison.

A related test, EditingJobsTest, also gains a shape-id check on a new slide. That check is separate from this assertion.